The connection class has accumulated small code-quality warnings. The constructor builds a local list that nothing ever uses, and that is the only reason a collection import is there. The timeout-sweeping loop names its map entry with a one-letter variable. The port-binding helper stores a socket in a temporary only to return it on the next line. The cleanup should remove this noise without changing behaviour, so the class stays easy to read and analyzers stop flagging it.

The private `Connection()` constructor declares `connectMessages` as a new `ArrayList<MessageBase>`. Nothing uses it before the constructor goes on to set `messageTimeout` and `nextPingSend`. I'll drop it, and with it the `java.util.ArrayList` import, because that variable seems to be its only consumer in this class. The compiler will tell me if another use exists. I'm keeping the `List` import, because it is probably still needed elsewhere in the class. That also needs a quick check.

In the loop that expires entries in `requests`, the iterator's element is named `o`. I'll rename it `entry`. The logic stays exactly as it is: it still compares `timeout` against `System.currentTimeMillis()`, pushes the timed-out `request` onto `incomingMessages` under `incomingMessagesLock`, removes the entry through `iterator.remove()`, and sets `hasTimedOut`. Renaming is safer than restructuring this loop, because removing through the iterator is what avoids concurrent-modification problems. In `create(minPort, maxPort)`, the `ServerSocket` bound to the loopback address is assigned to a local and then returned. Returning the constructor result directly gives identical semantics. A `BindException` still falls through to try the next port, and the other catch stays unchanged.

This is part of a wider naming tidy-up. For example, a sibling utility renames its `union` variable to `intersection`, because that is what it actually computes. No new test is needed beyond the existing ones. Those should still confirm that expired requests are re-queued as incoming messages and that port scanning returns the first bindable port in range.